The host screen leaks and crashes in ways the test suite does not catch. Each press of the set-name button starts another repeating timer without stopping the previous one, and none of them stop when the host screen is destroyed, so background work keeps running after the screen is gone. The host also handles malformed chat messages badly: a bare "*" or a message longer than twenty characters can break message handling. The host should stop all its join timers when it closes and should quietly ignore such messages, starting no new screen and no camera.

In HostActivity the set-name click handler assigns a fresh Timer to the timer field and schedules it at a fixed rate, but it never cancels the one already stored there. onDestroy does not cancel it either. A second click therefore orphans the first timer, and destroying the activity leaves both running. Message handling has related weaknesses. It copies the text after a '*' into a fixed twenty-character buffer, so a longer message probably runs past the end of that buffer. A lone "*" leaves an empty string, and the code then reads its first character anyway.

The fix belongs in HostActivity. Before it creates a new timer, the click handler should cancel any existing one, and onDestroy should cancel the current one. The parser should size its buffer to the incoming message and skip empty commands. To make destroy reachable from the test, I keep the ActivityController returned by the setup in launch and read host from it, rather than keeping only the activity as it does today.

To test that the timers end, I want something I can observe without reflection. java.util.Timer throws IllegalStateException when a task is scheduled on a timer that has been cancelled. The test clicks hostSetName and keeps the first timer, then clicks again so that host.timer holds the second. After hostController.destroy() it asserts that scheduling a task on each of the two timers throws. That covers both the leak on repeated clicks and the leak on destroy. Checking only the last timer would miss the first.

For the parsing, I extend the existing test that already sends junk such as "*c", "*H" and "Android" and expects nothing to happen. It now also sends "*" on its own and a "*" message longer than twenty characters. The existing assertions stay as they are: no activity started and camera_started still 0. A crash on the background path probably would not fail that test directly, so this guards the outcome rather than the exception. One more thing to check: onDestroy will also unregister the receiver when opencamera is 0, so destroying the host in the new test must not trip over a receiver that was never registered.